The filter changes receiver hands every state it gets to the computation scheduler independently. That means two broadcasts sent close together can be parsed and passed to the listener in the wrong order. An older flight, stays or cars filter state can then overwrite a newer one. States should reach the listener strictly in the order the broadcasts arrived. The work should still stay off the main thread, and errors should still only be logged. A stale filter state shown to users is a visible bug.

Right now onReceive wraps the parsing and the listener call in a Completable.fromAction and subscribes it on schedulersProvider.computation(). The same thing happens in the stays and cars paths. Each subscribeOn against the plain computation scheduler can land on a different pooled thread. Nothing orders one broadcast's work against the next. So when the FilterChangeListener receives onStaysFilterUpdateReceived or onCarsFilterUpdateReceived, it may get an earlier state after a later one. That is how the reordering can happen.

My fix is to take a single worker from the computation scheduler and route every subscription through it. A worker runs its tasks one at a time, in the order they were scheduled. Wrapping it with Schedulers.from turns it back into a Scheduler that subscribeOn accepts. I'd rather do this than switch to Schedulers.single(). Going through schedulersProvider keeps the injected provider as the source of threads, so tests that swap in a trampoline or test scheduler keep working. I'll create the worker lazily because schedulersProvider is only injected by property delegation. All three paths share the one instance, so ordering also holds across flight, stays and cars states. The worker is never disposed. That is probably fine as long as this receiver lives for the app process, but its lifetime still needs a look.

One edge case remains. A slow listener call now delays every later state, because they queue behind it instead of running in parallel. Errors are still only logged through rx3LogExceptions, and a failure in one Completable doesn't stop the worker. A test should send several intents quickly under a real or test scheduler and check that the listener sees the states in send order. It should also check that a state throwing mid-sequence doesn't block the ones after it.